In the "my publish" list callback, the first callback argument is stored in a local called `id`. It is really the row's index into `adapter.getList()`. The code also calls `getId()` on the item at that index, so the same word ends up meaning two things. That invites mixing up the row index with the record id. The callback should state plainly that it works with a list position, and behaviour should stay exactly as it is.

The `deal` callback casts `parms[0]` to an int and names it `id`. The code then reads `adapter.getList().get(id)` and takes `getId()` from that element to put into intents for the strategy list, the edit screen and the comment screen. It also passes that element's id to `httpDeleteGuide` from inside the confirm dialog's callback. So `id` is a row index, while the value sent onward is the record's own id. Calling the index `id` is easy to misread. Someone could pass it straight into `putExtra("id", ...)` or a delete call and send a row number where a record id belongs. Renaming the local to `position` makes the two roles clear.

A pure rename is enough. Adding a helper that looks up the item would also work, but it is more than this problem needs. Every use of the variable has to change together, including the capture inside the nested dialog callback. That capture still reads the list by position when confirm is pressed. Nothing about ordering or bounds changes. The sibling activities use the same pattern: the graft and coupon ones with `id`, and the Gcoin history one with `deleteItemId`. Each should get the same rename so they stay consistent. A test only needs to confirm that each branch still launches or deletes using the id of the item at the given row.